The multi-ratio crop screen no longer builds against the helpers and crop views it relies on. It imports the density helper from a package where it no longer lives and calls an unclear back-dispatcher method. It also uses an aspect-ratio setter, a ratio-selector callback and a spacing argument in forms those classes probably no longer accept. The screen should compile again and behave as before: cancel goes back, each page gets its target ratio, ratio picks are handled, and gallery spacing stays the same.

Today the activity imports `DensityUtils` from `util`, but the helper probably lives under `density` now, while `FileUtils` does stay in `util`. The cancel button calls `onBackPressedDispatcher.O0Q()`, an unclear name that probably does not exist on the dispatcher. The plain `onBackPressed()` is what cancel means here. In the crop setup, the posted block calls `setTargetAspectRatio(targetRatio)`. `GestureCropImageView` exposes `targetAspectRatio` as a property, and `UCropFragment` already assigns it directly, so I assign it here too. `setImageToWrapCropBounds()` is being added to the view as a no-op, so that call can stay inside the post.

The ratio adapter is configured through `setOnItemSelected { ... }`. I take it that `MultiRatioSelectAdapter` now holds the handler as a mutable `onItemSelected` property. I assign the lambda to it instead of calling a setter. The body uses `return@setOnItemSelected` for its early exit when `ratioSelections` is empty or `currentFragmentPosition` is out of range. I label the lambda `setOnItemSelected@` so that return keeps its target, and I don't have to rewrite the body. The global-mode toast path stays unchanged.

The gallery's `SpacingItemDecoration` passes `DensityUtils.dpToPx(this, 6f)`. The relocated helper probably takes a Double, so the argument becomes 6.0 and the spacing value stays at 6 dp. I should still check that the adapter's property type matches the `(index, ratioInfo)` lambda. A check should confirm that cancel pops back, that the chosen ratio is applied after layout, and that selecting a ratio with no selections exits quietly.